The database helpers for analysis charts, event tags, summaries, folders, plans and event types still reach the current user and the data-reload service through the old `get()` accessors on `UserManager` and `DataManager`. Those singletons' access is being reorganised, so every helper must move to the new access path. Saves, deletes and per-user queries should behave exactly as they do today.

In `AnalysisDBHelper`, `queryByUser` filters on the current user's uuid, or an empty string when no one is signed in. `save` stamps a new row's `userId` from that same user. `save` (when `isObserved` is true) and `delete` then ask `DataManager` to reload flag 2048. All of these go through `UserManager.get()` and `DataManager.get()`. The sibling helpers use the same pattern with their own flags: 256, 128, 4, 512 with 1, and 2. I swap each call for `UserManager.chartManager.getInstance()` and `DataManager.holder.getInstance()`. The name `chartManager` for the user-manager holder is unclear to me, but it is what the new access point is called, so I follow it.

This is a mechanical swap, and nothing else in these helpers should move. The `orEmpty()` fallback, the data-status values, the sort keys, the reload flag lists, and the choice between `reload` and `launchReload` all stay as they are. Any remaining callers of the old `get()` elsewhere in the project still need a search. A test should check that a save with no user signed in leaves `userId` null, and that save and delete still trigger the same reload flags as before.